The one-element list class used inside SingletonImmutableMap is called KeyList, but it does not hold only keys. Built with selector 0 it is the map's key list. Built with selector 1 it is the map's values collection, and containsValue goes through it too. Anyone reading values() or containsValue sees a "KeyList" handed back as the values and has to check the class to be sure this is not a bug. The class should get a name that says it can be either the keys or the values, with behaviour left exactly as it is.

Today SingletonImmutableMap builds its views from one class, KeyList, over its alternating key/value entries array. keySet wraps a KeyList made with selector 0 in a MapKeySet. values() and containsValue share a cached KeyList made with selector 1, stored lazily in valuesView and cast back to KeyList each time. The class's own doc comment already says it holds the keys for selector 0 or the values for selector 1, so the name is the only thing that is wrong. That makes the values paths read as if the key list were returned by mistake.

I could add a separate values class, or split KeyList into two subclasses. But the selector int already does the job, and two classes would add code without changing behaviour. So I am renaming the class to KeysOrValuesList and keeping its selector and entries fields and its constructor signature. In this map I update the casts and constructor calls in both switch branches of containsValue, keySet and values(). MapKeySet keeps a typed `keys` field and constructor parameter, so those change to the new type. The rename moves the class to a new file, so I also have to grep for any other reference to KeyList, such as imports, other views, or serialization helpers, and update each one.

No behaviour should change. The selector values 0 and 1 and the lazy caching into valuesView and keySetView stay as they are. Tests should check three things: keySet() contains the single key; values() contains the single value and returns the same instance on repeated calls; and containsValue is true for the stored value and false for anything else.